In the live room, a barrage row can be too short for its message: the sender's name and the text line together need more height than the row has, so the text gets clipped. The room chat test only checks that Bob's barrage text arrives. It never checks that the row is tall enough to show it, so this clipping goes unnoticed. The test should catch a barrage item that does not fit its row.

Right now RoomChatTest has Bob send "hi all" as a type 1 barrage. It waits until texts(barrage) under R.id.room_barrage contains it and then moves on to the chat line. That proves the text is in the view tree but says nothing about whether it is visible. The failure I care about is layout: the name and text lines stacked inside the barrage item are taller than the row that hosts them. Under Robolectric's default graphics mode, text measurement is not done the way it is on a device, so a height check there probably tells me little. I'm switching the class to GraphicsMode NATIVE so text is measured as it is drawn.

For the check, I find the "hi all" TextView with AppFlow.findText and go up two parents to reach the item. I assume that nesting is right for the barrage layout; it is worth a look. I measure the item with UNSPECIFIED specs to get its natural height and assert that height is no more than the parent row's actual getHeight(). The assertion uses <=, so an exact fit passes. If the layout changes, the fix may be in the barrage item XML or sizing. I keep the check right after the barrage wait so the rest of the flow stays as it is.